The feedback UI adapters and components look up their layouts, view ids, drawables and colours through a set of hand-kept constant holders in a `res` package (DrawableIds, IdRes, LayoutIds, ColorIds). Because those holders live apart from the app's generated resources, each lookup depends on a second list being kept in step with the real resource names. They should reference the app's own generated resources directly, so the feedback screens resolve the same layouts, ids and images the app actually ships. Nobody should have to maintain a parallel list, and a renamed or missing resource should fail at build time.

In SubServiceAffectedAdapter, the sub-service row is inflated from `LayoutIds.subServiceItem`. Its button and icon are found with `IdRes.itemButton` and `IdRes.subServiceIcon`. The icon switches between `DrawableIds.subServiceButtonUnchecked`/`subServiceButtonChecked` when the style is `Style.BUTTONS` and between `subServiceUnchecked`/`subServiceChecked` otherwise. Every one of these is an indirection through the `res` holder classes rather than the app's generated `R`.

I plan to import `uk.co.o2.android.mynetwork.R` and name each resource directly: `R.layout.feedback_sub_service_item`, `R.id.itemButton`, `R.id.subServiceIcon`, and the four `R.drawable.feedback_sub_service_*` images. I could keep the holder classes and point their fields at `R`, but that still leaves two places to keep in sync. Referencing `R` directly lets the compiler catch a stale name. The logic itself stays as it is: the style branches, the reset-to-unchecked on every bind, and the early return when the item is null. Only the symbols change. I need to get the drawable mapping right so the button style keeps its own checked/unchecked pair and the plain style keeps the other.

The same swap has to happen across the other feedback classes, because they share the holders. SimpleButtonAdapter and ServiceAffectedAdapter use the selected/unselected button drawables and text colours, which become `R.drawable.feedback_button_*` and `R.color.feedback_button_text_*`. FeedbackWhenComponent inflates `R.layout.feedback_when`. It also compares `getId()` against `R.id.whenNowButton` and its siblings, so those comparisons have to use the same ids the layout declares. The resource files must actually carry these names, which I still need to check. Once nothing imports from `res`, the holder classes can probably be deleted, but I'll search for any remaining users first.

A test should inflate the sub-service item and check that the button and icon are found. It should also check that binding in each style shows the matching unchecked drawable, and that selecting an item shows the matching checked drawable while clearing the others. For the "when" component, clicking each of the three buttons should still take the right branch by id.